When the user leaves the exercise pause screen, for example by switching apps or turning off the display, its countdown keeps running in the background. The countdown should stop while the screen is not visible, then carry on from where it was once the user comes back.

Right now onStart only restarts the GIF animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. Its isPaused and isCanceled flags only change through the UI. I want onStop to behave like an automatic pause when the timer is actually running, meaning not already paused by the user and not canceled. In that case it cancels countDownTimer, sets isPaused, and records in a new resumeOnStart flag that the app, not the user, did the pausing. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably restarts from timeRemaining, so I don't have to duplicate the timer-construction logic.

There are edge cases. If the user paused manually before leaving, the flag stays false and the timer stays paused on return. If the timer was canceled, nothing happens. In this class I also guard against countDownTimer being null, since onStop could run before a timer exists. The same pattern goes into the other pause activities too. A test should check two things. First, backgrounding with a running timer and then returning resumes from roughly the same remaining time. Second, a manual pause survives a stop/start cycle.